The playlists response parser is very hard to read and maintain. Its JSON handling and its failure capture go through types and calls with unclear short names, so nobody can easily confirm what it accepts or how it fails. I want it written against the real kotlinx.serialization JSON API and the Kotlin standard library, like the rest of the provisioning code is becoming. Behaviour must not change: a 401 with error exactly "invalid_token" gives InvalidTokenResult, a 2xx body needs an object with a "playlists" array, and every failure still gives NotFetchedResult rather than throwing.

Right now ResponseParser.parse uses a static json instance built from JsonSettings(2) through a helper with an unclear name. For a 401 it decodes the body as a DeviceError and reads its error field. A throw is caught and turned into a failure value, and the result is compared to "invalid_token" through another unclear helper. For a 2xx code it parses the body into a tree, checks that the tree is an object whose "playlists" entry is an array, then decodes a ProvisionPayload and wraps it in Fresh. If the check or the decode fails, the method keeps result, which by the comments falls back to NotFetchedResult. The logic is sound. It is just unreadable, because every type and call hides behind a short name.

I am keeping the structure exactly and only naming things properly. The json field becomes a kotlinx Json built with JsonKt.Json(Json.Default, new JsonSettings(2)). Decoding uses decodeFromString, tree parsing uses parseToJsonElement, and the shape check uses JsonObject and JsonArray. Caught throwables become ResultKt.createFailure, tested with instanceof Result.Failure, and string equality uses Intrinsics.areEqual. I could rewrite this in idiomatic Kotlin with runCatching, but that would change more than readability needs and makes the review harder. One-to-one replacement keeps the comparisons easy to check. One trap: decodeFromString takes the serializer first and the string second, so each call has to swap its arguments. The code code < 300 bound and the 401 check stay as they are.

Edge cases to keep: an unparsable 401 body must still count as a mismatch, not throw. A 401 whose error is null or something else must fall through, and equality must stay null-tolerant, which areEqual is. A 2xx body that is an array, a primitive, or an object whose "playlists" is missing or not an array must still raise the "Failed requirement." exception inside the try, so it falls back. Nothing may escape the method.

ProvisionClient and ProvisionLambda need the same renaming to OkHttp, Json and coroutine types, and the device-token poll probably moves into its own Kotlin file. Whatever else still refers to the old names needs a look. Tests should cover these cases:
- a 401 with "invalid_token" returns InvalidTokenResult
- a 401 with another error returns NotFetchedResult
- a 401 with garbage returns NotFetchedResult
- a 2xx with a valid payload returns Fresh
- a 2xx with "playlists" not an array returns NotFetchedResult
- a 2xx non-object returns NotFetchedResult
- a 2xx with a malformed payload returns NotFetchedResult
- an unrelated code such as 500 returns NotFetchedResult